The home screen can show a watermark-removal tool that the backend sends with the function name "REMOVE_WATERMARK", but tapping it does nothing, whether it appears as a tool category or as a content item. Tapping it should open the photo and sample picker for watermark removal, the same way the other AI tools start from the home screen.

HomeFragment routes home tool taps by comparing homeToolCategory.functionName against known strings with TextUtils.equals. This happens in two separate chains of else-if branches. One chain already ends with "AI_BG", which opens PhotoAndSamplePickerActivity with "TOOL_TYPE_AI_BACKGROUND". The other handles "IMAGE_INPAINT", "AI_PAINT" and others. Neither chain has a branch for "REMOVE_WATERMARK", so a tap on that entry matches nothing and is silently ignored.

I'll add a branch to both chains that calls PhotoAndSamplePickerActivity.launchActivity with "TOOL_TYPE_REMOVE_WATERMARK". That follows the existing picker-based tools instead of adding a special path. In the second chain I'll put it next to the eraser entry, since both work on areas of an image. I still need to check that the picker, and whatever it opens next, recognises "TOOL_TYPE_REMOVE_WATERMARK"; otherwise the tap opens a picker that leads nowhere. A test should launch the picker with that tool type, pick a sample, and confirm that the watermark-removal screen follows, like the existing AI replace and AI expand tests do.